The save-APK and share buttons in the app detail actions row are not wired to the screen's coroutine scope. The row keeps its share handler as an unclear internal type, and the click actions are built from a class that does not match the click handler the rest of the screen uses. The store menu's content is built from a row type rather than from menu content. I want save and share to launch their work in the screen's coroutine scope and to honour the shared busy flag, so that a second press while busy does nothing. The store menu should show its proper items.

Right now ActionsRowContent stores `shareHandler` as `X1.c_2` and takes it that way in its constructor. When it composes the row, it remembers two click actions built as `ApkFileAction(context, state, shareHandler, sharingBusy, mode)`, with mode 0 for save and mode 1 for share, and casts each to `G1.a_2`. The dropdown for the store menu gets its content from `new AppRow(context, state, storeEnabled, 0)`. The scope type here does not line up with what the save and share logic actually needs, which is a real `CoroutineScope` to launch into.

`ActionResultHandler` already contains that logic. Kind 0 builds `SaveTask(context, appInfo, null, 0)` and kind 1 builds `SaveTask(..., 1)`. It does nothing while `busy` is true, and it sets the flag before launching. So I'll have both buttons use it and drop the separate action class from this row rather than keep two copies of one click. That needs two changes to `ActionResultHandler`. Its scope parameter and the casts in `invoke` must become `kotlinx.coroutines.CoroutineScope` instead of `scopes.LaunchScope`. It also has to implement `G1.a_2`, with `a()` forwarding to `invoke()`, so the existing `(G1.a_2)` cast in the row still holds. The field and constructor in ActionsRowContent change to `CoroutineScope` to match. The store menu content switches to `MenuContentLambda` with the same arguments. I still need to check that class's constructor and that it renders the menu items.

The remember keys stay `shareHandler`, `context` and `state`, and `sharingBusy` is not one of them. So the busy state captured by an action lives until one of those keys changes. That is fine as long as the caller passes the same state object across recompositions. In the same way, `$composer.h(shareHandler)` only stays stable if the caller passes one scope instance, probably one remembered for the composition. If it doesn't, both actions are rebuilt on every pass. Every call site that constructs ActionsRowContent must now hand in a `CoroutineScope`. Those sites need a look, because a leftover `X1.c_2` argument will no longer compile.

A test should pin several things down. Save runs `SaveTask` in mode 0 and share runs it in mode 1. A press while `sharingBusy` is true launches nothing. The flag is already true when the task starts. Calling `a()` behaves the same as calling `invoke()`. A recomposition with the same scope, context and state reuses the remembered actions. Opening the store menu shows its entries.